The vertical viewer no longer builds against the reworked scene, loader and geometry APIs. The data factory, frame loader, decode options, status-update type and loupe geometry have all changed shape, and the vertical viewer still uses the old ones. The playback listener is also being renamed so it says what it reports: implementers now provide `onCurrentSceneSettled` and `onReachedEnd` instead of `onStart` and `onStop`. Bring the vertical viewer onto the current APIs with no change in behaviour. Scrolling, flinging, snapping, loupe drawing and scene notifications should work exactly as they do today.

Today the vertical viewer reads its data factory through methods: `baseSize()` for the fit scale, `sceneCount()` for bounds, and `pageData() == null` as a readiness check. It decodes through `loader.loadFrame` and `loader.loadFrameBitmap`, and sets `decodeOptions.format`. It gets state labels, two layout numbers and main-thread dispatch from static `AnimationState` getters. It tells its listener `onStart()` when the current scene changes and `onStop()` when a fling reaches the last scene. The collaborators have moved on. The factory now exposes `width`, a `sceneCount` property and `isReady()`. The loader has `loadBitmap` for both the async and the synchronous path. Status updates come in as `SceneStatusUpdateResult`. The loupe geometry has new method names. So this is a migration, and the call sites have to follow.

The listener rename is the only part that changes meaning at a call site. `onStart` and `onStop` read as playback start and stop, but they are fired in two cases. One is after a move that settles the current scene: a skipped invisible scene, a drag that changes scenes, the end of a fling or snap, or the end of `applyResults`. The other is on `atEnd` in the fling's `onStop`. I map every former `onStart` to `onCurrentSceneSettled` and the single `atEnd` case to `onReachedEnd`, and fix the comment there to match. Each dispatch still goes through `runOnMainThread`.

For the `AnimationState` getters, I call `noneStateName`, `swipeStateName`, `transitionStateName` and `runOnMainThread` directly, rather than keeping a facade object. The label comparisons in `hasAnimation`, `stopAnimation` and `onDrag` stay structurally identical. I leave the `margin` and `padding` values in the layout code as they are, now sourced from `noneStateValue` and `defaultDuration`. Why those names feed layout is unclear, but changing the values is out of scope here.

Some mappings need a careful look before I trust them. I use `dataFactory.width` in place of `baseSize()` in both the constructor and `onSizeChanged`. The comment still talks about baseSize, and I need to confirm they are the same quantity, or the fit scale shifts. For readiness, `isReady()` should behave like the old non-null page-data check. The loupe renames also need confirming against the geometry class: `getIndices`, `getVertices`, `buildVertices`, `setOffset`, `setViewSize`, `getVertexData` and `getTexCoordData`. The inner and outer frame vertex getters now map to names that sound like vertex data and texture-coordinate data. I should check that each returns the same buffer as before. `getTranslateZ` loses its `override` because the supertype apparently no longer declares it. I should check whether anything still calls it polymorphically.

Edge cases stay untouched. `onDrag` still clamps `dragOffset` to exactly 0 at scene 1 and at the last scene, and the fling's end detection relies on that exact zero. `canMove`'s NEXT branch still compares `currentScene < dataFactory.sceneCount`. Fling notification is still suppressed in `onDrag` while the swipe label is active, and deferred to `stopAnimation` or the fling's own stop. Other code has to move in step: the fragment implementing the listener, the `SceneFrameLoader` producing update results, and anything else implementing `PlaybackListener`.

A test should pin down the notifications. A drag across a scene boundary should produce one `onCurrentSceneSettled`. A fling should produce none mid-flight and one at the end if the scene changed. A fling into the last scene should produce `onReachedEnd`. `applyResults` that hides the current scene should move to the next visible one and notify. A test should also assert `fitScale` after `onSizeChanged`, and `updateVisibleScenes` returning false before the factory is ready.